On the tools screen, the notification time shows single-digit minutes without padding, so 8:05 reads as "8:5", in both the English and French labels. The text observer is also bound to the fragment rather than its view, so updates can reach a stale view after it is torn down.

Right now ToolsFragment builds the "Time set :" and "Réglé à :" strings by appending mainactivity.h, a colon and mainactivity.m directly. Minutes below ten therefore lose their leading zero. I pad only the minute to two digits with String.format("%02d", ...) and leave the hour as it is, since "8:05" is normal for a clock label. Both language branches need the same fix. A test should check that a minute of 5 renders as "05" and that a minute of 30 is unchanged.

The toolsViewModel observer is registered with `this`. A fragment can outlive its view, so on back-stack navigation a new observer is added each time the view is recreated, and the old ones keep writing into a dead textView. Using getViewLifecycleOwner() ties each observer to its view. The Notes, Gransoft, Home and About fragments get the same change so they all behave consistently.